The names of the preference files ("login_pref", "first_pref", "register_pref") and the image folder path "com.pet/files/" are typed as literal strings in many activities: login, welcome, settings, forgot password, home, register, guide and enter. A typo or rename in one place quietly splits the data, so one screen reads a file that another never writes. The login flag and push alias would then disagree across screens. Each of these names should be defined once and shared, with no change to the stored file names or the keys inside them.

In the login activity, both the account-login path and the phone-login path open "login_pref" twice. The first time they read "isLoginIn" and "alias" to decide whether this counts as a first login: either the flag defaults to true, or the stored alias differs from "customer_" plus the user id. The second time they write the flag back to false and store the new alias. The same file name is spelled out in the other activities too: welcome reads "feedback_number", settings sets "isLoginIn" on exit, and home, register and forgot password run the same alias check. None of this is wrong today. The risk is that every one of these literals has to stay byte-identical to the others.

I'll point every call at shared constants in the config `Constant` class. That means `SHAREDPREFERENCES_LOGIN` for the login file, `SHAREDPREFERENCES_NAME` for the first-run file, `SHAREDPREFERENCES_REGISTER` for the register file and `IMG_PATH` for the image folder. A private field per activity would only move the duplication around. A wrapper helper around the preferences would change more than this task needs. The constants must keep the exact old values, "login_pref", "first_pref", "register_pref" and "com.pet/files/", or installed users lose their flags and saved images. I'll check those values in `Constant`. Any class that uses a constant also needs the import, as GuideActivity does.

Keys such as "isLoginIn", "alias" and "feedback_number" stay literal for now. The logic stays the same. A useful test logs in, leaves through settings, and logs in again as a different user. It should confirm that the first-login branch fires and that the alias is rewritten in the same file the other screens read. I'll also search the rest of the project for leftover literal occurrences.